The layout-node setup code calls helpers on a class named Assertions, and the names differ from screen to screen (setInt, setUnit, setFlag, i0, h0 and others) for the same steps. This makes the code hard to read and maintain. Each screen should express these node updates the same clear, consistent way.

In this panel, after the composer either creates or reuses the node, I apply five node updates in a fixed order. I set the measure policy, then the resolved composition locals, then the composite key hash, then a node-level step with no value (e.h), then the materialized modifier. Right now these go through Assertions.set, Assertions.setInt and Assertions.setUnit. Those names say nothing about what each call does, and other screens use different names for the same calls. So the cause is naming drift, not a logic bug.

I am moving all of them onto one NodeUpdater helper with set, setCompositeKeyHash and reconcile. I keep the arguments and the order exactly as they are. Renaming in place would leave an "Assertions" class doing node updates, so I use a name that matches what the calls do. I still need to check whether this file imports the new class and whether Assertions is still used elsewhere. A test should pin down that the node still receives the same policy, locals, key hash and modifier.